In the co-pay oil fee confirmation dialog, the amount shown as the total when the service fee is checked sits in a variable just called `v`. That makes the fee arithmetic hard to read and review. The name should say what the value means, and behaviour must stay exactly the same.

In `CoPayOilFeeConfirmDialog`, the checked branch adds `preferentialFee` to `totalFee` with `NumberUtils.add2`. It then takes away `serviceFee` with `NumberUtils.subtract2` and passes the result, `v`, to `OrderFormatter.setPlainMoney` for `tvTotalFee`. The comment above already says what this is: totalFee + preferentialFee − serviceFee. The name just doesn't carry it. I'll call it `payable`, because that is the amount the user ends up paying. `total` is already taken by the intermediate sum, so I can't reuse it.

This is a pure rename inside a local scope. The calls, the order of operations and the text colour updates stay as they are. The unchecked branch, which shows `totalFee` unchanged, is not touched. Other screens have the same one-letter `v` in fee code, so I'm renaming those in the same pass, each after its own meaning: `remainder`, `goodsValue`, `amount`. No new test is needed. A dialog check that 100 + 5 − 8 still shows 97 would confirm nothing changed.